The subscription tracker screen is not wired to its view model. The fragment draws a scaffold that only forwards events and never observes the screen state, so loading, the checklist content and the error-with-retry state are never shown. It also relies on an older navigation helper and refers to the back, manage-subscription and card-order actions in a form that no longer matches how they are declared. The wanted outcome: the fragment renders the real tracker screen from live view model state on a themed surface, and the Back, Manage and card-order taps still navigate correctly through the app's navigation API.

Right now the fragment's ComposeView calls setContent with AppTheme wrapping TrackerScaffold, which gets only viewModel::onEvent. Nothing reads viewModel.uiState, so whatever the view model puts into its state flow never reaches the UI. The view model starts in TrackerUiState.Loading, and TryAgain resets the state to Loading before calling initialize, but the screen never sees any of it. TrackerStateContent already branches on Loading, Content and Error. The fix is to render TrackerScreen with the collected state value and the onEvent callback instead of the stateless scaffold.

I wrap it in a Surface inside AppTheme so the screen gets the theme's surface and content colours. I use collectAsState().value because the StateFlow always has a current value, Loading at first, so there is no nullable first frame to handle. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed, so collection ends with the fragment's view.

The event collection in onViewCreated compares the emitted action against the back, manage-subscription and card-order actions. Those are now referenced through an INSTANCE field. The event handler already sends BackAction.INSTANCE and the other INSTANCE values on the view model's channel, so the when branches have to compare against the same values. Why the types expose INSTANCE is unclear to me; they are probably not declared as Kotlin objects anymore. The SplashScreenEvent branch still matches by type and stays as it is. Navigation to ManageSubscriptionDestination and CardOrderDestination still resolves each destination from Koin with empty parameters on every call. Only the helper changes, from the old navigateTo to navigateToDeepLinkWithDefaults in app.navigation.api. Other callers of the old helper still need a look.

A test should check several things. The screen shows the loading section on first composition and switches to content or retry error as the state changes. TryAgain moves the state back to Loading. Back triggers navigateUp. Manage and card-order taps navigate to the destinations resolved from Koin. It should also confirm that the Koin module really provides TrackerViewModel and the ChecklistApi it depends on.